The styled toolbar title in CgpaActivity passes a bare 33 as the span flag, and its comment calls that exclusive-inclusive, which is wrong. Readers can't trust the comment or easily verify the value. The flag should be self-describing and the behaviour stay the same.

Right now setStyledTitle wraps the title in a SpannableString and applies CustomTypefaceSpan across the whole string, from 0 to length(), with the raw flag 33. The comment beside it says 33 means Spanned.SPAN_EXCLUSIVE_INCLUSIVE. In fact 33 is SPAN_EXCLUSIVE_EXCLUSIVE; exclusive-inclusive is 34. So the code already does the right thing, and only the comment misleads. The same title helper in AddNoteActivity uses the same 33 and labels it correctly. Fixing only the comment would still leave a magic number that can drift from its description. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE removes the ambiguity, and I'll cut the comment down to the part that still tells the reader something: the span covers the whole title.

This needs an import of android.text.Spanned. Behaviour doesn't change, because the constant equals 33. Because the span covers the whole string and the title is never edited afterwards, the inclusive/exclusive choice has no visible effect anyway. A check should confirm that the action bar title still renders in my_font.otf from the first character to the last, and that the flags on the span come back as SPAN_EXCLUSIVE_EXCLUSIVE.